The seckill zone screen no longer builds against the current top view, countdown view, product adapter and its event register. Those components now take their callbacks by assignment, and the setter-style calls this screen still uses are gone. The screen's shared parameter map also has to hold non-null values to match the code that reads it. The screen should compile again and behave as before. Back closes the page. The cart icon opens the right cart or the login screen. Countdowns, buying, reminders, opening the detail page and lifecycle registration should all keep working.

Right now the activity wires its behaviour through setter calls with trailing lambdas. It calls setSeckillZoneBackCallBack and setSeckillZoneShopCarCallBack on the top view, and setTimeFinishCallBack on mCountDown. It calls setClickToDetail on mAdapter. On the adapter's eventRegister it calls setClickToBuy, setClickToUpdateRemind, setItemCountDownCallBack and setRegisterLifecycleItem. Those components now expose the same hooks as assignable function-typed properties, so none of these calls resolve. The companion's map is also declared with nullable values, which probably no longer matches whatever consumes it.

The fix is mostly mechanical: assign each lambda to its property, for example seckillZoneBackCallBack = { finish() } and clickToBuy = { view, url, type, productId, activityId, status -> ... }. I could add thin setter functions back on the components. That would leave two ways to set the same hook, and other screens that use the same adapters are already moving to assignment. Assignment also shows plainly that setting a hook again replaces the earlier one.

The lambda bodies should work unchanged, but I still need to check a few things. The multi-parameter lambdas only compile if the property types have the same arity and order. That means six parameters for clickToBuy and five for clickToUpdateRemind. The casts inside them, such as type as Int, activityId as String? and pos as Int, depend on what those parameter types are now, so I'll check them. itemCountDownCallBack and registerLifecycleItem use the implicit it, which still works for single-parameter function types. In itemCountDownCallBack that it shadows the outer one, as it does today. One real risk is labelled returns. A call like setClickToBuy gave its lambda the implicit label return@setClickToBuy, and an assigned lambda has no such label. If any of these bodies return early that way, I need an explicit label on the lambda, as the buy-and-send screen does with setClickToAdd@. References to this@SeckillZoneActivity inside the bodies are unaffected.

For the map, making the values non-null means every put into it has to supply a real value. Any place that currently stores a possibly-null id or string needs a default or a guard. I still need to look at where the map is filled. Related helpers elsewhere are changing at the same time, such as the new String.toast() extension and the picture-verify-code response type. I only need to adjust to them if this screen uses them.

Beyond a successful build, checks should pin down behaviour. Back finishes the activity. The cart icon routes to the C or B cart, or to login when no one is logged in. The top countdown's finish moves from the first phase to the second, and at the end it hides the countdown. Tapping an item opens the detail page for the correct user type. Buy and remind still receive correctly typed arguments. An item countdown reaching zero triggers a reload. Registered items end up as observers on the activity lifecycle.